In the Modelo 184 tests, nothing covers the case of creating a new key (TIPO4) from a partner's (TIPO3) key list while that partner is open. The new key should open in its own dialog, which becomes the view's secondary GUI and carries the partner's NIF. Once the dialog closes, the view should no longer have a secondary GUI. Without a test, a regression could leave a stale secondary GUI or a key without the partner's NIF, and no one would notice.

The test class already opens a 184 declaration and adds a TIPO3 partner. The preceding test checks that partidaModificada reports changes for T1_NOMBRE and T3_NIF. Nothing exercises the partner's key list. In the application, the user presses "new record" in that list, which probably goes through NuevoRegistroAction. That action asks the controller for a new TIPO4 record, puts it into the VerListaRegistros, and opens it with abrirRegistro on the view. The dialog is probably PanelClaveSocio, and it probably registers itself as the view's secondary GUI while it is open.

I'll reproduce that path directly rather than simulating a button click. On the EDT, I locate the VerListaRegistros inside FrameInformativas.elFrame's content pane with Ventanas.buscar, using a predicate that accepts any list. I call setDatos with controlador.nuevoRegistro("TIPO4", claves.getConfig()) and then claves.abrirRegistro(instalado.vista, null). Before that, I set T3_NIF to 12345678Z outside the EDT block, so the key has a NIF to inherit. I rely on the counter PlataformaConModelo.cerrados to detect that the dialog opened and then closed. Presumably, in the test harness, abrirRegistro returns only after the dialog is disposed, so the counter should increase by exactly one. This needs the imports for Ventanas and ControlVerRegistro.VerListaRegistros.

The assertions pin down three things. First, exactly one platform closure happened. Second, instalado.vista.getGuiSecundario() is null afterwards, so the dialog cleared itself. Third, motor.obtenerPartidaString("T4_NIF") equals 12345678Z, so the key picked up the partner's NIF. Opening the declaration and adding the partner runs inside invokeAndWait because it touches Swing. A 60-second timeout guards against a modal dialog that never closes.